Two problems on the commentary (tefsir) screen. With synchronized scrolling, if I open a surah's commentary without picking a verse, scroll so that verse 2 sits at the top, and then switch to another commentator's tab, that page does not open at verse 2 fully shown. It should follow where I actually scrolled, not where the screen first opened. Also, when a surah has no commentary stored, the screen shows no tabs, and using the font-size-up menu item there should still raise the text size instead of failing. Both break basic reading and settings use.

On the commentary screen the pager adapter holds a `currentRecycler` for the visible tab, and synchronized scrolling is meant to line up the next tab with the verse at the top of the current one. I can get into the failing state through navigation alone. From a surah opened at verse 2, I go to the next surah and then back to the previous one, and Fatiha comes up with no verse chosen. If I then scroll so position 1 (verse 2) is at the top and switch tabs, the new page probably uses the verse the screen was opened with, or nothing at all, instead of the first completely visible item the user scrolled to. The other page should take its position from the live scroll state of the outgoing recycler and place that verse fully at the top, not only partly visible.

The second problem is the empty case. When the `tefsirler` rows for a surah are missing, the tab layout has zero tabs. The font size handler probably reaches through `pagerAdapter.currentRecycler` to refresh the list, and that is null with no pages, so the handler fails before or after the setting changes. I want the size change in `Settings2` to happen no matter what, and the refresh of the visible list to be skipped when there is no visible list. I don't want the menu hidden, because the setting is global and the user should still be able to change it from here. Other handlers that touch `currentRecycler` still need a look for the same null risk.

The tests should pin down both cases. The first runs on a small screen (w320dp-h300dp) so scrolling actually moves things. It opens Fatiha through next and previous surah so no verse is chosen, scrolls verse 2 to the top with offset 0, checks the first visible position, selects tab 1, and asserts the first completely visible position there is 1. The second deletes Fatiha's commentary rows, opens the tefsir from the meal menu, asserts there are no tabs, clicks font size up, and asserts the size went up by exactly one.